Presenters such as InitPresenter import RxJava's Scheduler (and Observable elsewhere) under meaningless aliases like p_2 and k_2. Constructor signatures and doc comments become hard to read and search. Signatures should name the real types, with no change in behaviour.

InitPresenter currently takes repository, subscribeScheduler and observeScheduler. It imports io.reactivex.Scheduler as p_2, so both scheduler parameters read as p_2, and nothing tells a reader that they are Rx schedulers. The same aliasing appears in the rewards, reward-detail, potential-target and location presenters, and all but reward-detail also alias Observable as k_2. Several of their doc comments even say the schedulers "share type p_2". The alias changes no semantics: it is only a rename at import.

The fix is to import Scheduler plainly and spell the parameter types as Scheduler. In the other presenters I do the same for Observable, including call sites like k_2.merge, and I reword the comments. I keep InitPresenter's schedulers as plain constructor parameters, as its comment says, rather than turning them into properties. A wrapper type to stop swapped scheduler arguments would be a separate design change, so I leave it out. The one risk is that some other file in the same package already uses the name Scheduler or Observable and clashes, which probably needs a compile of the whole project to rule out. No behaviour changes, so a test only needs to confirm that existing presenter tests still build and pass.